The ad grid tiles load their thumbnails through an image-loader call chain of unclear single-letter names (`com.c.a.aj`). Nobody can tell what resizing, cropping or fading it applies. Load the images through the image library's readable public API, keeping the same tile behaviour.

Right now `AdsGridAdapter` fetches each URL from `activity.imageUrls` with `com.c.a.aj.a(context).a(url).a(width, height).c().a().b().a(imageView, callback)`. From the call shape this is probably Picasso: load, resize, a few option toggles, then `into` with a callback. The letter names hide which options are set. Reading them as centerCrop, onlyScaleDown and noFade is my assumption, and I'll check it against the library before trusting it.

I'll write the chain out with `Picasso.with(...).load(...).resize(width, height).centerCrop().onlyScaleDown().noFade().into(...)` and import `com.squareup.picasso.Picasso`. I'm keeping it a one-line rewrite rather than restructuring the loading. `ImageLoadCallback` has to implement Picasso's `Callback`. Its `a()` becomes `onSuccess()` and hides the spinner, and it gains an empty `onError()`, so the spinner stays on a failed load. The existing try/catch still prints and swallows exceptions. The other grid adapters that use `aj` need the same change. A test should check that the spinner hides on success and stays on error.